On the screen for opening or changing the gesture lock, asking for an email or phone verification code goes through the generic verify-code request. It should go through the gesture-lock-specific code request, so the codes sent belong to the gesture lock flow and pass its verification.

In OpenOrChangeGestureLockViewModel, sendEmail and sendPhone both call ApiRepository.accountApi.sendVerifyCode, passing "1" for email and "2" for phone. Their results go to emailCodeEvent and phoneCodeEvent, and each retries itself on failure. The problem is the endpoint, not the wiring. The generic verify-code call is probably not tied to the gesture lock action, so the code it sends may not match what the gesture lock submission expects. I'm switching both calls to accountApi.sendGestureCode and keeping the same "1"/"2" arguments. The events, the retry lambdas and the other launchOnlyResult parameters stay as they are.

Other call sites are being renamed to match: the passkey view model and a toast helper. So I need to confirm that sendGestureCode exists on accountApi with a compatible String parameter and return type. I also need to check whether sendVerifyCode is still used elsewhere or should be retired. A test should check that each function calls sendGestureCode with "1" for email and "2" for phone, and that the result reaches the right event.